The bill job tests in BillJobTest carry their own copy of the owner sign-in: they build an AuthActivity, log in with the owner's phone and password, and run the SMS activation when the server asks for it. The same steps are needed by other job tests, so each one keeps its own version of the flow, and they can drift apart. I want the bill tests to take the signed-in owner from the shared job-test setup and keep only what is specific to bills, which is picking the business and the cashbox.

Today the private signIn(business, cashbox) in BillJobTest gets the activity component and injects a fresh AuthActivity just to reach its presenter's usersRepository. It calls login with the owner's phone "998901234567" and password "owner123". If the result says activationRequired, it calls requestSmsCode and then sessionsActivate with the code from server.lastSmsCode. After that it injects a MainActivity, loads the businesses and selects the business and the cashbox. Only that last part is about bills. The login and activation are generic owner sign-in and would have to be copied into every test that needs an owner session.

The plan is for BillJobTest to extend a SignedInJobTest base, which probably extends JobTest and owns the sign-in. The local helper then opens with a call to that base's signIn(businessId = null). Passing null should mean "sign in only, pick no business", because this test picks the business itself through MainActivity's presenter, by name and by index 0. The base helper probably also handles the activation branch, but I still need to check that it does the conditional SMS activation the same way. Once login moves out, the AuthActivity import is no longer used. The component is fetched inline when injecting MainActivity. The business and cashbox selection stays exactly as it is. The local method keeps its name and overloads the base signIn by parameter list, so the callers in the tests don't change.

One thing to watch: the base helper must use the same owner credentials. If it signs in a different user, the business names these tests pass would not resolve. The tests themselves pin this down. J12–J14 should still pass, building a bill, choosing a method and showing the result, with no change to their assertions.